Two problems with compiling from the editor. When a run has to compile first (for example from the class diagram) and javac reports an error, the sources are still treated as compiled. The next run then skips the compile instead of trying again. The compile error should stop the run, its message should show in the messages pane, and no dialog should pop up. Separately, Build > Compile without a project should compile the file of every open window, one after the other, so that each file ends up with its class file.

Today `compiledDates` is written too early, in two places. `runCommand` stores a source's date as soon as it starts a COMPILE. The check before a run also calls `compiledDates.put` while it compares dates. So the moment a compile is merely launched, the source counts as compiled, whatever javac says. A second launch of the same run sees no change and goes straight to running. I want the check to only read the map with `get`. The date should be recorded only from the post-exec callback, once the compile has ended without errors, and only for the sources that run needs. I'll pull the project-or-window source selection into a `runSources` helper so the check and the callback agree on the set. Whether the compile "had errors" must also count javac's exit status. `SearchOptions.hasErrors` should return true for a non-zero exit value as well as for parsed errors.

`compileOpen` currently loops over the open panels and calls `runCommand` for each in a row. Those calls are likely to collide on the single runner, so probably only the first compile really goes ahead. The code already has a `SequentialFileRunner` that chains files through the post-exec callback. I'll hand it the list of open panels' source files, kick it off with an empty `SearchOptions`, and report whether the runner is busy. That way each compile starts after the previous one ends, with no dialog asked.

For tests, the existing bad-source test should also launch a compile-first run twice. After each launch the runner must be busy, which proves the second launch compiles again. The first message line must carry javac's "incompatible types" error, and no `Dialogs` window may be showing. A second test opens two windows on valid sources, calls `compile` without a project, and waits until both class files exist. A shared `idle()` helper waits for the runner to stop and then flushes the event queue.